On the notices page, a notice's expanded state (its text, divider and the QR code) does not follow the notice: after scrolling, deleting or refreshing, rows show up expanded or collapsed wrongly. Each notice should keep exactly the open or closed state the user gave it.

Today, in NoticeAdapter's convert, tapping im_content flips its selected state, which is the expanded flag. That state toggles the text, the divider and the QR code, and it is copied into the item with setShow. Nothing reads it back when a row is bound, though. A recycled holder keeps whatever selection and visibilities its last notice left, and a notifyDataSetChanged after a delete rebinds rows with stale state. Since the flag already lives on the entity, the fix is to restore it on every bind. I need an isShow getter on NoticeEntity for that, rather than tracking open positions in the adapter, because positions shift when notices are deleted.

On bind I set the selected state and show text and view only if the item is expanded. img_code should show only when the item is expanded, its title contains "企业认证" and is_company == 1. That probably matches what the click listener does, but I still need to check. A test should expand one notice, delete the other, and check that the expansion survives while no other row comes up open.